The data binding for the streamer container controls no longer matches the room context it binds against. It reads room-context values that are not exposed the way it expects: language tag, video title, hosted nickname, audience type, subtitle, recommend list and anchor name. It still targets the old id of the live indicator text view, and it calls a string-join helper under a name that does not match. The binding needs to read these values the way the room context exposes them and bind the live indicator text to the renamed view. The description title, subtitle, recommend list and anchor-name handling must keep working as they do now.

Right now the binding's executeBindings reads plain fields off roomContext: languageTag, videoTitle, hostedNickname, audienceType, subTitle, recommendList and anchorName. It also sets the live indicator text on this.liveText and builds the description prefix with CommonHelper.concat. Each of these reads is gated by a dirty-flag mask: 0xfc02 for the five title inputs, 0x8202 for the subtitle, 0x8082 for the recommend list, 0x8022 for the anchor-name check and 0x8006 for the live text. When roomContext is null, the values fall back to null, 0 or false.

The cause is drift between this binding and the things it depends on. VideoRoomContext is a Kotlin class. Its values such as hosteeNickName are properties, so from Java they are reached through getters, not through the field names the binding uses. Some names also differ outright. The language tag is exposed as the language name, the subtitle is the game name, and the hosted nickname is spelled hosteeNickName. The live indicator view in the layout now has the id indicatorText, and the three-part join helper is concatThree.

I could add matching public fields to VideoRoomContext, but that would duplicate state that already exists and invite the two copies to drift apart. Calling getLanguageName, getVideoTitle, getHosteeNickName, getAudienceType, getGameName, getRecommendList and getAnchorName reads the one source of truth. hostStatus stays a direct field read, since nothing about it needs to change here. For the live indicator, the context gains a @JvmField liveTextObservable, an ObservableField<String> that starts empty. The 0x8006 branch already works with an ObservableField<String>, and it probably pulls this one from the context, so the Java access stays a plain field read and observability is kept. The context also picks up hostedNameStyle and hostedNameListener, and MsgSpanFormatter gains appendHostedTitle. How the hosted title is drawn still needs a look against these. Still, the description code I am touching keeps its current layout: audience tag, space, language tag, space, title.

I keep the dirty masks and the null fallbacks exactly as they are, so a change to any one of the five title inputs still re-reads all five together. Swapping field reads for getters must not alter when each branch runs. The AppMethodBeat.i/o(1072) pair around the anchor-name check stays in place. An empty language tag or audience tag must still drop out together with its trailing space, which the TextUtils.isEmpty checks already handle. The new observable starts empty, so the indicator shows no text until the room sets it. A null roomContext must still leave the subtitle and recommend list null.

Beyond this file, the layout id must really be indicatorText, and the setTag(null) call in the constructor has to target the renamed view as well as the setText call. I also need to confirm that concatThree joins its three arguments in order the way the old call did, because the title prefix depends on that. The hunks do not touch the call sites that set the room context or trigger rebinding, so those should need nothing.

A test should bind a room context with a known audience type, language name, video title and game name. It should then check the description text for the audience tag, space, language tag, space, title layout, once with an empty language name and once with it set. It should set the live indicator observable and assert that the indicator view shows the text. It should assert that the follow and anchor-name visibility respond to an empty versus non-empty anchor name. Finally it should bind a null context and confirm nothing throws and the text fields clear.